Today the view model always returns null when asked for its reference-node relations. Any code that wants to read or register relations between reference nodes on a view gets nothing back, or has to guard against null. The view model should hold a real, usable relations collection for every instance.

Right now getRefNodeRelations() in ViewModel returns null unconditionally. The Javadoc above it says reference relations are never read from the page definition, so the value is always null. That contrasts with refNodeMap and comboDataMap, which are eagerly initialised to LinkedHashMaps. Callers therefore cannot attach relations to a model and must null-check. I'll give ViewModel a refNodeRelations field initialised to a new RefNodeRelations, drop the stale comment, and return the field.

Eager initialisation matches how the sibling maps behave and avoids lazy-creation branches. I'm not adding a setter yet, because callers can mutate the returned instance. ViewModel is Serializable and Cloneable, so RefNodeRelations probably needs to be Serializable, and I should check that. clone() should also be checked: if it deep-copies the maps, the relations probably need copying too, or the clone will share one instance. A test should assert that the getter is non-null on a fresh model and returns the same instance each time, and, if relevant, that it survives serialization.